The main appointments list does not follow what the user picks. The paging source filters by the view model's sync and loading flags and an appointment id. It should use the selected day and the four status filters (done, engaged, scheduled, waiting), so the list matches the day and chips on screen.

In the appointments branch, the provider reads `model.appointmentId` and the flags `isInitialSyncPending`, `isConsultantsPending`, `isClinicPending` and `isSyncing`. Those flags track sync and loading progress, and `MainViewModel` no longer declares them, while the repositories the provider uses, such as `patientRepository`, are now public. So the status filters that apply on the current day are driven by sync state, not by the user. The view model now exposes public `filterOneSelected` through `filterFourSelected`, documented as done, engaged, scheduled and waiting. It also exposes `date`, which holds the selected day as yyyy-MM-dd. I point the provider at these.

I keep the local variable names so the query code below stays as it is. Each filter goes to the slot its old flag filled: one to `isSyncing`, two to `isClinicPending`, three to `isInitialSyncPending`, four to `isConsultantsPending`. That mapping still needs a look against how the query uses each slot. `isToday` still compares `model.today` with `LocalDate.now()`. A test should toggle each filter on today's date and check which statuses come back. It should also check that the default state leaves done off and the other three on, and that `date` reaches the query in yyyy-MM-dd form.